The balance transfer details screen still reaches the account and the detail rows through Java-style getter and setter calls such as getAccountNickName(), getAccountNumber(), setTitle() and setContent(). The account model and the row views are moving to Kotlin properties across the app, and these old calls no longer fit and may stop compiling. Please update the screen to use the property style. The screen must behave exactly as before: the same text in every row, a missing promo rate still shown as a zero rate, and the date row still revealed only once a date is set.

Today bindDetails fills each detail row by calling setTitle, and setContent for the "to" row, on the row views. It reads the account's nickname and number through getAccountNickName() and getAccountNumber(). The account and the row view types are probably now exposing these as Kotlin properties. Kotlin code cannot call an accessor on a Kotlin-declared property by its getX or setX name, so these calls need to become accountNickName, accountNumber, title and content. The related screens use the same pattern. The instalment loan confirmation reads accountNickName, accountNumber and accountGUID, and the statement options adapter assigns title, subtitle, iconId, accessory and chevronText. That makes me confident the property form is the intended one.

I could instead add explicit getAccountNickName or setTitle functions back onto those types to keep the call sites as they are. That would probably clash with the JVM signatures the properties already generate, and it would leave two ways to do the same thing. Switching the call sites is simpler. Several values are nullable: the card number, the nickname and number reached through a chain of safe calls, and the formatted amounts. I need to check that title and content are declared as nullable types so that assigning null still compiles and still leaves the row empty, as the setters did. Wrapping the right-hand sides in parentheses is harmless. The rate fallback to BigDecimal.ZERO and the null check on the date do not change. The date row is still only ever made VISIBLE and never hidden.

Any other screen that still calls the old accessors on these types needs the same treatment, and that is worth a search across the project. A test should pin down the rendered text of each row for a populated balance transfer. It should also check that a null promoRate renders as the zero rate, that the "when" row becomes visible only when a date is present, and that a transfer with no offer account leaves the "to" row's title and content empty without crashing.